In a folder someone has shared with me, choosing Share on a file's menu opens the contact picker. Picking people and confirming then does nothing, and the file is never shared with them. The pick should go on to share the file whose menu was opened with the chosen people, the same way sharing works on the other document screens.

Today the inner sharing activity handles the share entry in the row menu by putting requestCode 1009 in a bundle. It then asks AppCallListener.jumpModuleListener to start "ContactSelectActivity". If no listener is registered, nothing happens at all. The picker does start with 1009, but this activity has no onActivityResult override, so the result it sends back is dropped. I plan to override onActivityResult, call super first, and act only when resultCode is RESULT_OK, requestCode is 1009 and data is not null. From data I read the "userIds" and "userNames" extras and pass them to DocumentManager().shareFile. The target is currentClickBean, which I expect is the row whose menu was last opened. That should be checked, because if the field is ever reset before the result arrives, the share would go to the wrong row or to null. I reuse DocumentManager instead of calling HtDocumentApi directly, because the share flow already exists there, along with its chat dialog, and I don't want to copy it. The code 1009 is now relied on in two places, so I note next to the bundle that it must match the check in onActivityResult.

A Robolectric test should open the inner activity on a shared folder and tap docMore, then docShareLayout. It then feeds an OK result with ids and names into the started picker. It should confirm that the share-to-chat dialog appears, and that tapping its button leaves the file with a share level greater than zero.